The course payment presenter does not read or build cleanly: the order-creation and course-detail requests are typed and scheduled with short, unclear names (a bare `n` type and an `io.reactivex.i.a.b()` call) instead of the library's normal observable and scheduler API. The code sits next to imports that already use the standard RxJava and RxAndroid names. The presenter should use the ordinary RxJava types. Request and threading behaviour should stay exactly as it is, so the module compiles and can be maintained.

Today `CoursePayPresenter` holds the result of `createPayOrder(courseId, cpid, deviceType)` and of `getCourseDetail(courseId)` in variables typed `n<…>`, imported as `io.reactivex.n`. Both subscribe on `io.reactivex.i.a.b()`. The same file already imports `AndroidSchedulers` and `Consumer` from their public packages, so it mixes readable names with opaque ones. The opaque ones probably do not resolve against the RxJava 2 artifact the project links, which breaks the build, and nobody reading them can tell that `a.b()` means the I/O scheduler. The fix is to declare both variables as `Observable` and subscribe on `Schedulers.io()`.

I'll spell `Schedulers` fully qualified at the call sites rather than adding an import. The sibling activities and presenters are being converted the same way, so the style stays consistent. Behaviour must not move. In the order flow, `observeOn(mainThread())` still comes before `subscribeOn`. In the detail flow, `observeOn(mainThread(), true)` still delays errors. Both null guards stay, so a null from the API still means no request is sent. I still need to check that the server API interface declares these two methods as returning `io.reactivex.Observable`; otherwise the new declarations won't type-check. A test should pin down three things: network work runs off the main thread, the consumers run on the main thread, and a null observable results in no subscription.